CompositeTask still talks to the datatransport runtime through short, unclear names. Its critical-section interface is Q.b_2, the transport context is I.j_2 with fields a, b and c, priorities come from F.c, and the drop reason is L.d_2.INVALID_PAYLOD. Other code that reads stored transport contexts is moving to the library's real types. This class should do the same: use the real transport context, priority, dropped-event reason and synchronization guard section. Behaviour must not change. The point is that the code can be read, and that it matches the callers that now build and pass these real types.

Today CompositeTask implements Q.b_2<Any?> next to the scroll listener and P.f_2. In the apply path it casts the subject to I.j_2 and asks the repository for events under config.b. It then loops over F.c.values(), skips the context's own priority (field c), and works out newLimit as config.b minus the events gathered so far. For each other priority it rebuilds an I.j_2 from the backend name (field a), the extras (field b) and that priority, then queries again. The invalid-payload branch records each map entry with L.d_2.INVALID_PAYLOD against the event DAO. None of these names says what it is, and the result handler that loads contexts from the database now builds TransportContext through its builder with a Priority taken from PriorityMapping. If I leave this file on I.j_2, the cast of subject will probably fail once the callers switch types.

My plan is to swap in the real types one for one. The interface becomes SynchronizationGuard.CriticalSection<Any?>. The cast target becomes TransportContext, read through backendName, extras and priority. The loop runs over Priority.values(). The reason becomes LogEventDropped.Reason.INVALID_PAYLOD. TransportContext has a builder, and the other file already uses it, so the derived context is built with setBackendName, setExtras and setPriority rather than with a positional constructor. That keeps construction the same in both places.

Some things stay exactly as they are. The !== identity check against the context's priority stays, and it is fine because Priority is an enum. The explicit "Null backendName" and "Null priority" throws stay before the builder call. newLimit and the early exit keep their current arithmetic. The Int-to-Long widening in the dropped-event loop stays. One point needs care: extras may be null, and I need to confirm that the builder accepts null extras, because the stored rows can carry none.

Everything else that still hands an I.j_2 to this class, or expects Q.b_2 from it, has to move to the new types. That includes repository.d's parameter type on P.h_2, which I still need to check. For a test, I would pin down three things. First, with a context of one priority, events for the other priorities are fetched in Priority order and capped by the remaining limit. Second, the derived contexts keep the original backend name and extras. Third, invalid payloads are recorded with the INVALID_PAYLOD reason and the counts from the map.